The shop configuration area has a printer configuration entry, but tapping it leads nowhere. The "shopping" route group has no screen registered for the printer configuration path, so navigation to /shopping/shopping_printer_config_manage_activity cannot open anything. Shop staff need to see their shop's printers, filter them by bind state, online state and name, and bind or unbind a printer from its row. The printer list screen should be reachable through that route like the other shopping configuration screens. The printer binding screen can stay unlisted for now.

The shopping route group builds its table by putting RouteMeta entries into the atlas. Every entry uses the same shape: RouteType.ACTIVITY, the activity class, the path, the group "shopping", a null parameter map, priority -1, and extra Integer.MIN_VALUE. The class comment says paths that RouterConfig names but no screen implements are left out, and it names "the printer screens" among them. So a lookup of /shopping/shopping_printer_config_manage_activity finds no entry, and the config screen's printer item goes nowhere.

Now there is a real screen to route to. ShoppingPrinterManageListAct lists one shop's printers, filters them, pages through them, and binds or unbinds from a row. Its Dagger component, ShoppingPrinterListComponent, injects the presenter and the biz object. I only need to import the activity and add one atlas entry in the same form as its neighbours. The key and the third argument must be the identical string, as the existing comment requires. I don't want a separate route group or a generic fallback. The table is a flat list, so one more line keeps it consistent.

I also have to narrow the class comment. Of the printer screens, only the binding screen is still unimplemented, so "the printer screens" becomes "the printer binding screen". shopping_activity, after_sale_detail and logistics stay listed as missing. The config screen test pins this down. It posts a printer through printerInfo/add and opens the screen through the config entry. It then checks that the row shows the name and "在线". After unbinding and confirming, it expects the "操作成功" toast and a modifyPrinter request carrying flag 0 and the MAC address. If the route entry were missing or had a mismatched path, that test could not reach the list.